The navigation drawer decorator is very hard to maintain. Almost every call into the drawer builder, the drawer, badge styles, the action bar, the fragment manager and Rx uses a one-letter method name. Click handlers go through an instrumentation helper instead of being set directly. Worse, its view callbacks don't mean what their names say. `closeDrawer` pauses app updates, and `clearDrawerItems` actually shows the add-funds header. As a result, the install-app command does not install the downloaded update. I want the decorator to read plainly, and each view callback's name to match what it does.

Today the decorator builds the drawer through a chain of single-letter calls on `DrawerBuilder`: `a(activity)`, `d(true)`, `e(...)`, `b(300)`, `a(-1L)`, and so on, finished by `.a()`. The rest of the file follows the same pattern. I see `drawer?.g()`, `drawer?.c()`, `drawer?.l()?.h(0)`, `drawer?.h()?.a(...)`, `drawer?.n()`, `supportActionBar?.d(...)`, `fragmentManager.i()`, `Disposables.a()` and `.d(Consumer ...)`. Why the names are this opaque is unclear. What matters is that a reader cannot tell whether a line sets the width, the toolbar or the selected item. Two of them even look different, `drawer?.b()` in the click listener and `drawer?.a()` in `hideDrawer`, yet both are meant to close the drawer. I'll switch every call to the library's readable API: `withActivity`, `withRootView`, `withDrawerWidthRes`, `withToolbar`, `withDelayOnDrawerClose`, `withSelectedItem` and `build()`. I'll also use `closeDrawer`, `drawerLayout`, `actionBarDrawerToggle`, `recyclerView.scrollToPosition(0)`, `setItems`, `updateBadge`, `setHeader` and `isDrawerOpen`, plus `setDisplayHomeAsUpEnabled`, `popBackStack`, `Disposables.disposed()` and `subscribe`. The styling in `toDrawerItems` gets `withIconColor`, `withBadgeStyle`, `withTextColor` and `withColor`. Each call keeps its arguments, so the drawer should be configured exactly as before.

The real defect is in the view callbacks. Right now `closeDrawer()` calls `controller.pauseAppUpdates()`, and `clearDrawerItems()` inflates and installs the add-funds header. `InstallAppCommand.navigate` calls `drawerView.closeDrawer()`, and its comment says that only closes the drawer. In practice it pauses updates, and nothing ever installs the downloaded app. The names have drifted away from their behaviour, and callers trust the names.

I'll rename the interface methods so that each one states its intent: `updateApp`, `installApp` and `showAddFundsHeader`. The decorator will then delegate `installApp` to `controller.installApp()` and `updateApp` to `controller.updateApp()`. `showAddFundsHeader` keeps its current body. `InstallAppCommand` will call `installApp()`. I could instead keep the old names and just fix their bodies. But then `closeDrawer` on the view would sit next to `hideDrawer` and a drawer-library `closeDrawer`, and the confusion would come straight back. Renaming lets the compiler find every caller.

The add-funds and create-live-account headers currently attach their listeners with `InstrumentationCallbacks.a(cardView, listener)`. I'll cast the found view to `CardView`, call `setOnClickListener` directly, and drop that import. The listener bodies stay the same. On `PaymentsTabsActivity` the add-funds tap only hides the drawer, and `controller.attach(this)` stays in the listener as before. The header is still set with both flags false, and the list still scrolls to position 0 afterwards.

I also need to keep some edge cases intact. `visibilitySubscription` has to start disposed so that disposing it in `onPause` before any search input exists stays harmless. `searchInput` may be null when the toolbar has no search view. `drawer` is null until `build()` returns, so every access stays null-safe, and `handleBackPress` still treats a missing drawer as closed. Beyond this file, the controller needs `installApp` and `updateApp` that route to the in-app update actions. Every implementation of `NavigationDrawerView` and every caller of the old names will need updating, including the command that probably uses `updateApp`. Those still need a look.

For tests, I want to pin down four things. `InstallAppCommand.navigate` should invoke `installApp` on the view and leave the navigator untouched. The decorator's `installApp` and `updateApp` should each reach the matching controller method. `showAddFundsHeader` should set a header, and on the payments screen a tap should close the drawer. Finally, `updateNavigationState` should still lock the drawer and show the back arrow whenever there is a back stack entry or the search input is visible.